The room reconnect dialog's binding class gives its view fields names that do not describe the views they hold. Names like cancelText, confirmText, hintText, statusIcon and subtitleText suggest a generic confirm dialog. The dialog is really a room card: owner avatar and name, room name and number, a background image, a join action and a clean action. Code that uses the binding has to guess which field is which, and a wrong guess still compiles. Each field should carry a name that matches the view it holds, so callers can find the right view by name.

RoomReconnectDialogBinding declares thirteen @NonNull view fields and one @Bindable mViewModel of type RoomReconnectViewModel. It fills the view fields from a constructor whose parameter order differs from the field order, and a comment warns about that. Only countText, statusText and titleText have names that plausibly match their content. The rest (actionIcon, actionText, avatarImage, cancelText, confirmText, divider, hintText, roomCover, statusIcon, subtitleText) read like a generic two-button dialog. Eight of the parameters are TextView and several are ImageView, so the compiler cannot tell them apart. Anyone who picks a field by its name can bind text or clicks to the wrong view without any error.

The fix is to rename each field to what it holds and to keep every constructor position and its type as they are. Whatever builds this binding passes views by position, so only the names change. actionIcon becomes audienceIcon, actionText becomes joinButton, roomCover becomes ownerAvatar, divider becomes line, avatarImage becomes playIcon, cancelText becomes ownerNameText, statusIcon becomes roomBg, confirmText becomes roomNameText, hintText becomes roomNumText, and subtitleText becomes cleanButton. The new names probably follow the view ids in the layout. Sibling bindings already use names like roomBg, roomNumText and ownerNameText for the same kind of room card, and they are being renamed the same way. I could instead reorder the constructor to match the field order. That would change the positional contract every caller relies on, and with so many same-type parameters a mismatch would still compile. Renaming in place avoids that risk. I also update the constructor comment so it describes the new names and keeps the ordering warning. ownerAvatar and line still come before playIcon, and roomBg still sits between ownerNameText and roomNameText.

Callers are the main knock-on work. Every reference to an old field name, in the concrete binding subclass and in the code that shows this dialog, still needs a look and an update. The compiler will catch references to removed names. It will not catch a caller that picks a new name that points at the wrong view. The layout's view ids also need a check to confirm each new name matches the view passed at that position. I also need to confirm that joinButton and cleanButton really are TextView-based clickable views, not separate widgets.

A test should inflate the dialog and check that each renamed field is the view with the matching id. In particular, ownerAvatar should be the RoundedImageView, roomBg and playIcon should be distinct ImageViews, and the TextViews (ownerNameText, roomNameText, roomNumText, joinButton, cleanButton, countText, statusText, titleText) should each land where their names say.